The question screens are hard to read and maintain because their names don't match what the values are. In the shared base, the field that tracks which of the four answers is currently highlighted is called as though it counted remaining attempts. Constructor and handler parameters are single letters (a, b, c, d, k, i, j). Elsewhere, names like "operand", "option" and "rank" hide the fact that these values are a question type, a level and a seed. Rename these so each name says what the value is. Behaviour must not change at all: same navigation, scoring, saved counts and drawing.

The base question class moves a highlight cursor over four answers. Key code 1 adds 3 and takes mod 4, which steps back one and turns 0 into 3. Key code 6 increments mod 4. Key code 8 compares the cursor with answerIndex, plays the right or wrong sound, bumps the per-type correct count in SaveStore when the answer is right, tells the listener, and then copies the cursor into selectedAnswer so later key and touch input is ignored. The drawing loop highlights the button at the cursor unless silent is set. All of this works. The problem is only that the cursor lives in a field named attemptsLeft. A comment even has to explain that "attemptsLeft serves as the highlighted-answer cursor", which shows the name is misleading.

The fix is a pure rename. The field is declared in QuestionScreen, so renaming it to highlightedAnswer has to happen there too. That includes the constructor line that sets it to -1 when BaseScreen reports busy and to 0 otherwise. The shared comment then no longer needs its apology and can simply say that the highlighted answer moves with the keys and wraps within 0..3.

I could leave the field alone and just add better comments. The comment we already have shows that approach doesn't hold up, because the name still suggests a count of attempts. So I'm renaming.

At the same time I'll give the parameters real names. The constructors become (questionType, listener, level, seed), matching the fields QuestionScreen assigns. selectAnswer's parameter becomes key, and handleTouch takes x and y. In QuestionScreen.create, the parameters become type and level, and j becomes seed. The static savedOperand becomes savedLevel, because it is read back into the level when replaying. The literal 0x7fffffff can be written as Integer.MAX_VALUE, which is the same value. Subclasses such as ShuffledPoolQuestion, RandomQuestion and ShapeMatchQuestion pass these values straight through, so their parameters should get the same names. ShapeMatchQuestion's arrays and count helpers can also be named after colors, shapes and items, which is what they hold. Every call site of the renamed members needs updating, and the other question subclasses and any code touching savedOperand still need a check.

The edge cases are exactly the ones that must not move. Wrap-around at both ends must stay the same. The -1 initial value while busy must still mean no button is highlighted. The SaveStore key string is "CORRECT_ANSWER_" plus questionType, so it must stay identical or existing saved counts would be orphaned. I'm renaming only identifiers here, not key strings.

Tests should pin down the following. Pressing previous from 0 gives 3, and pressing next from 3 gives 0. Confirming on the correct index reports true to the listener and increments the stored count, and a stored Integer.MIN_VALUE is treated as no count and writes 1. Once an answer is confirmed, further keys and touches are ignored. Finally, replay in debug mode rebuilds the same question from the saved type, level and seed.